getCoordsOnRotatedGrid returns wrong coordinates for points behind or below the origin whenever the rotation is not one of the exactly handled angles. Both components come back as non-negative distances, so a point on the negative side of a rotated axis is mirrored onto the positive side. The general-angle case should give signed coordinates, matching the exact-angle branches.

In the general-angle branch, the current code builds the rotated x and y axes through origin, drops perpendiculars from point, and uses FenrelorMath.distance from origin to each foot. A distance is never negative, and the comment even says so, while the exact-angle branches above keep the sign. So at PI/4, (-1,-1) comes out as +sqrt(2) on x instead of -sqrt(2). I don't want to redo the geometry, because the distances are already the right magnitudes and are only missing a sign. The sign is that of the projection of point minus origin onto each rotated axis. That means dx*cos + dy*sin for x and dy*cos - dx*sin for y, using cos and sin of fixedRotation. Math.copySign transfers that sign to the existing distance.

When a projection is zero, the distance is zero too, so the sign hardly matters. copySign might give -0, which is harmless for comparisons. The comment describing the values as never negative also needs correcting. Tests should pin (-1,-1) at PI/4 to x = -sqrt(2), and (1,-1) to x = 0 and y = -sqrt(2).